The hit test that decides whether a touch lands inside a sticker's quadrilateral computes its Heron's-formula semi-perimeters through a small helper call instead of writing the arithmetic out. That makes the geometry harder to read and ties this view to a math utility for trivial sums. Make the semi-perimeter calculation plain and self-contained, with unchanged behaviour.

In the touch-handling code of StickerImageView, the four triangles formed by the touch point and each side of the sticker's quad get their semi-perimeters from MathHelper.sumDividedBy(side, toCornerA, toCornerB, 2.0). The areas are then built up with Heron's formula into area1, area12, area123 and so on. Hiding a three-term sum divided by two behind a helper with an unclear name obscures what the code is doing, even though the comment above already explains it in terms of Heron's formula. I am writing each half as (side + toCorner + toCorner) / 2.0 directly, with the same operands and the same pairing, so the area expressions that follow stay as they are.

I probably need to check that sumDividedBy really is a plain sum followed by a division and does nothing extra, like a guard against a zero divisor or some rounding. If other call sites use the helper, it stays. If this was the last use, it can go, along with the import here. A test should pin down that a touch inside the quad and one outside it are classified the same way as before, including points on an edge.